There is no way to ask the NAPI profile layer whether the member already follows a given set of profiles. Screens that show a follow or unfollow control for one or several profiles need this answer so they show the right state. They should get it with a single asynchronous result.

ProfileService today fetches profiles, such as getProfile by guid, but has nothing about the member's own follow relationships. Checking each profile separately would mean one request per profile. Instead, I make one call to /me/following with a limit of 200 and read the "members" list through client.list as ProfileMetadata. I gather their ids into a set and check each Profile's getGuid against it. The result is TRUE only if every profile is in the set. This follows the client.get pattern the other services use, which maps the answer and hands the result to the callback. The callback is typed NetworkCallback<? super Boolean> so wider callbacks are accepted.

There are edge cases. An empty profile list yields TRUE, which callers must expect. A null guid is never in the set, so it yields FALSE. The 200 limit means a member who follows more than that could get a false FALSE. Paging, or a per-profile lookup, probably deserves a look later. The callers that drive the follow control still need wiring. Tests should cover all-followed, one-missing and empty-list inputs against a stubbed answer.